The message list screen's view model no longer fits the shared UI and paging helpers that the rest of the app uses. It still calls helpers by names and signatures the common layer no longer offers. It also refers to a disposable type and a dialog-closing call whose names are unclear. Other list screens, such as coupons, therapist comments and home reserve, are being moved onto the same helper vocabulary. The message list needs to build against that shared layer with no change in behaviour: paging, empty state, status-bar padding, the read-all dialog and the countdown should all work as they do today.

Right now `MsgListViewModel` works against an older set of helpers. It pads the status bar with `paddingByIntTop` and builds its empty state with `createEmptyView`. It finishes a page load through `finishPaged` with `onFirst`, `onPaged` and `onSuccess` callbacks, appends with `adapter.addData`, and works out the next page with an `it.nextPage()` extension. The countdown starts through `TimerUtils.interval` and is held in a field typed as `b`, imported from `a7`. The read-all dialog callback ends with a bare `n()`. Those last two names are unclear and tell a reader nothing about what they are.

The cause is that the shared `app.ui` layer now uses a different set of names. The neighbouring view models make this plain. The coupons screen is switching to `finishPaged` with `refreshBlock`, `loadMoreBlock` and `completeBlock`, to `PageHelper.nextPage`, to `TimerUtils.startTimer`, to `adapter.addAll`, and to the RxJava 3 `Disposable`. Therapist comments is moving to `setPaddings`. This file has to follow, or it drifts away from everything around it.

I could add thin aliases that keep the old names and forward to the new helpers. That would leave two vocabularies for the same operations and hide which one is real. So I'll call the shared API directly. That means `setPaddings(top = ...)` and `createMessageEmptyView` for the message-specific empty state. For paging it means `finishPaged` with the three named blocks, `adapter.addAll` for later pages, and `PageHelper.nextPage(it)` in the completion block. The timer becomes `TimerUtils.startTimer` held in an `io.reactivex.rxjava3.disposables.Disposable`, and the dialog callback uses `dismiss()`.

Some details need care. The three positional arguments to `finishPaged` stay the same: the result, `it == null` as the failure flag, and `adapter.items.isEmpty()`. I still need to check that the third parameter's meaning in the current helper matches what this code passes, since the other callers name it differently. `PageHelper.nextPage` has to cope with whatever the completion block hands it, probably a non-null page. I should also confirm that `n()` really was the dialog dismissal and that `dismiss()` resolves on the same receiver inside that lambda. `cancelCountDown` must still dispose the new `Disposable` type, so that repeated loads never stack timers. The refresh branch still scrolls to 0 and submits the data, falling back to an empty list when the result is null.

Other things change along with this. I need to check that `createMessageEmptyView` exists in `app.ui` and gives the layout this screen expects. I need to check that the adapter's base class exposes `addAll`, and that `startTimer` keeps the `onNext` parameter name. The `finishPaged` and `setActivityResult` imports stay. `nextPage` and `paddingByIntTop` are replaced by `PageHelper` and `setPaddings`.

A test should pin down the paging behaviour. The first page replaces the list and scrolls to the top. A later page appends. `pageIndex` moves forward after a successful load. A null result finishes as a failure. The state view still turns on after a load. Another check should show that triggering loads several times leaves only one countdown running. The read-all action should still post `HomeMsgEvent` with type 3 and then close the dialog.